Choosing "add to now playing" on a smart playlist such as Recently added does not appear to behave like it does for an ordinary playlist. It should append that playlist's songs after the current queue, leave the songs already queued in their place, and keep the current song playing. Someone who starts a road-trip playlist and then queues their recent additions should not lose or reorder what they were listening to.

The playlist browser lists smart playlists like Recently added at the top, above user playlists such as Road trip. The context-menu path for "add to now playing" on a smart playlist probably resolves its track list differently from a normal playlist's. That difference likely either replaces the queue, inserts the songs somewhere other than the end, or restarts playback. I need to trace the handler for that action. My fix is to have a smart playlist's song ids appended through the same add-to-queue route that regular playlists use, not to keep special-casing its behaviour. Playing something is a separate action and should not be copied here.

The test pins down the user-visible outcome through the existing ListScreens helpers. I open the playlist tab, play Road trip from row 6 with action 5, and snapshot MusicUtils.getQueue(). I then add Recently added from row 0 with action 12. The new queue should be 8 long, and its first 3 entries must equal the snapshot exactly. The service's current track name must still be "Morning Light", so the add did not jump playback. I compare with assertArrayEquals against Arrays.copyOf, so both order and content of the existing queue are checked. The length check confirms the smart playlist's songs actually landed after them. Recently added's contents depend on the shared library fixture's dates, so I rely on that fixture rather than hard-coding its track ids.